The chat polling service misbehaves in two ways. When the server returns an empty chat, or a message the app cannot use, the post-poll step can still try to read the last message and may crash instead of just saying there is nothing new. Every notification beep also leaves a media player allocated for good. Both services should quietly skip empty or invalid results and free each beep player once its sound has finished.

In vampireServiceChat_B the in-front beep builds a `new MediaPlayer()` and then throws it away by replacing it with the one from `MediaPlayer.create`. Nothing ever calls `release()`, so every beep strands two players. I will drop the useless constructor call and add an `OnCompletionListener` that releases the player when the sound ends. That keeps the play-and-forget style and avoids keeping a shared player as a field. The same pattern sits in vampireServiceChat's screen-on branch and gets the same fix. In `onPostExecute`, `is_full.equals("ok_insert")` throws if `is_full` is still null, which happens when a message is not valid ("no_news"). Even with "ok_insert" and an empty list, `list.get(list.size()-1)` would fail. So I switch to `"ok_insert".equals(is_full)` and also require `list.size()>0`.

On the prelevaChat side, a parse that produces no valid feeds should report -2, the same as "no_comm", rather than a success with an empty list. That handling is separate from this file. Tests should cover two cases. First, an empty array followed by a malformed message leads to "NO CHAT" with no notification and leaves `last_chat` untouched. Second, a foreground beep creates exactly one player, and it ends in the END state after playback.